When an article inside a scrolling container is set as the floating scope and its in-article placement scrolls out of view, the floating player gets added as a child of the scrolling container itself. A scrolling container holds only one child, or its adapter's children, and moves its content when it scrolls, so the floating player either is not placed correctly or scrolls away with the article. The floating placement should sit over the scope and stay put while the article scrolls. When the placement scrolls back into view, the player should return to it.

Today FloatingManagerImpl adds the floating wrapper with scope.addView(wrapper, sizeParams) and removes it with scope.removeView. When the scope's lifecycle is destroyed, the observer walks scope.children looking for FloatingPlacementWrapper instances. The wrapper uses MATCH_PARENT size params and "fills the scope". That works for a plain layout. But setFloatingScope accepts only scrolling containers, and those hold one child or their adapter's children and scroll them. A wrapper added there breaks the container's single-child model, and it scrolls off with the content, which defeats the point of floating.

I'll put the wrapper in the scope's parent, so it overlays the scope instead of living inside it. I'll add a small extension, floatingLayer, next to FloatingPlacementWrapper. It returns parent as? ViewGroup, and if the scope has no ViewGroup parent it falls back to the scope itself, so a detached scope behaves as before. Every add, remove and child scan then goes through scope.floatingLayer. All three sites have to agree, or a wrapper added to the parent would never be found on removal or on lifecycle teardown. The map is still keyed by scope.getScopeId(), so the bookkeeping does not change. One thing changes in reach: the destroy handler removes every FloatingPlacementWrapper in the layer. With the parent as the layer, that now includes wrappers belonging to sibling scopes that share the parent. I should probably look at whether that matters. MATCH_PARENT in the parent only covers the scope exactly if the scope fills its parent, which is worth checking too.

The test should build an article: a ScrollView used as the floating scope, holding the placement at the top and then long text, inside an activity. It should start the tag, let it play, and scroll the placement out of view. Then it asserts that the wrapper is a child of the ScrollView's parent and not of the ScrollView, and that the player returns when the placement scrolls back.